Whenever the search box entry in the keyboard toolbar is bound again, one more background image is added to its container, and the backgrounds from earlier binds stay in place. After several rebinds the entry holds stacked duplicate views. Each rebind should leave exactly one search box background.

In SearchBoxEntry.bind, the code builds a new searchBoxImageView and, when entryView.view is a ViewGroup, inserts it at index 0. It never removes the image from a previous bind, so a presenter that is bound more than once piles up backgrounds under the button. The fix is to keep a reference to the image it added, in a new searchBox field. Before the next insert, it removes that image with removeView. On the first bind the field is null. I expect ViewGroup.removeView to ignore a view that is not a child, but I should check that it copes with null.

I remove only the view I added myself. Clearing the container or deleting whatever sits at index 0 would also take out the other children, such as entry_image_button. I assign the field even when the container is not a ViewGroup, which is harmless there. A test should bind the same entry twice and assert that the container's child count does not grow, and that exactly one search box image remains as the child at index 0.